When an adaptation config is serialized, the choice of whether to write `maxSelectableVideoBitrate` at its default (`Integer.MAX_VALUE`) checks the default setting of the wrong element: the `allowRebuffering` slot. As a result, the bitrate can be dropped when its own default should be written, or written when it should not. The output should follow each element's own default setting. The serializer should also read the config through the model's accessors rather than its fields, in line with the other serializers, so it keeps compiling and behaving the same as the model classes change.

Today `serialize` on `AdaptationConfigSerializer` reads the config's fields directly: `initialBandwidthEstimateOverride`, `maxSelectableVideoBitrate`, `isRebufferingAllowed`, `preload` and `qualityStabilityBalance`. Each element is written only when `shouldEncodeElementDefault` returns true for it or when its value differs from the default. The defaults it checks against are null, `Integer.MAX_VALUE`, true, true and 0.5f. The bug is in the bitrate check. It asks `shouldEncodeElementDefault(descriptor2, 2)` but then encodes at index 1. Index 2 is the rebuffering boolean, so whether the bitrate default is forced out depends on the rebuffering element's setting. When the encoder answers the same for every index, nothing visibly breaks. When the answer differs per element, the bitrate is wrongly kept or dropped.

The fix is to ask about index 1 for the element encoded at index 1, which makes the check match every other block in this method. I am also switching every read to the accessors: `getInitialBandwidthEstimateOverride()`, `getMaxSelectableVideoBitrate()`, `isRebufferingAllowed()`, `getPreload()` and `getQualityStabilityBalance()`. The sibling serializers (`MediaTrackRole`, `AudioQuality`, `CastPayload`, `HttpStatusCode`, `AnalyticsLicenseData`) move to getters in the same way. So I probably need to check that `AdaptationConfig` actually exposes these getters under these names, including the `is` prefix on the rebuffering property. `SlidingPercentile` goes the other way, to direct field access, and had the same mismatched index on its first element, so it gets the same index fix. It is worth scanning the remaining serializers for any other place where the index passed to `shouldEncodeElementDefault` differs from the one passed to the encode call.

The comparison logic stays as it is. `Float.compare` against 0.5f means only an exact 0.5 is skipped, while NaN and near values are written. A null bandwidth override is skipped unless its element is forced. The booleans are written only when false or forced. The serial name `allowRebuffering` still maps to the `isRebufferingAllowed` property.

A test should encode a config with the bitrate at `Integer.MAX_VALUE` and confirm the field is absent by default. It should confirm the field appears when defaults are forced for index 1 only, and that it stays absent when only index 2 is forced. It should also check that a non-default bitrate is always written and that round-tripping restores the same values. Similar per-index tests for `SlidingPercentile` would pin down its fix too.